The splash ad factory no longer lines up with the ad layer it delegates to. `AdFactory` and the rest of the ad code now speak in the `ad.view.binding` types. For example, `createDialogHelper` returns an `AdConfig2`. `SplashAdFactory` still declares its provider methods with the older `ads.sdk.core.api` types (`InterstitialAd`, `NativeAd`, `AdConfig`, `WebViewHelper`), so its overrides and the values it hands back disagree.

The factory should expose the same binding-layer types its delegates return, so the build succeeds. Callers going through `AdProvider` should get objects they can use without conversion, and behaviour should stay the same.

Today `SplashAdFactory` is a thin `AdProvider` implementation. Each override forwards to a static method on `AdFactory` and returns the result unchanged. `requestSplashAd` is the one exception: it first calls `slotConfig.setParam(1)` and `getRatio()`. The declared return types are the old `ads.sdk.core.api` ones. `AdFactory.createDialogHelper` now returns `AdConfig2`, and code elsewhere (`AdDispatcher`, `RewardAdLoader`) now works with `NativeAd2`, `AdConfig2` and `AdHolder` from `ad.view.binding`. So at least `createPreloadAd` can no longer return that value as an `AdConfig`, and the other overrides probably have the same mismatch.

The plan is to retype the overrides, not wrap or cast. `createInterstitialAd` becomes `ByteStringCodec`, `createPreloadAd` becomes `AdConfig2`, `requestSplashAd` and `createAppOpenAd` become `NativeAd2`, and `createFactory` becomes `ad.view.binding.AdLoader`. The imports change to match. An adapter from the new types back to the old ones would keep two parallel hierarchies alive while everything else is moving off the old one. A cast would only move the failure to runtime. The method bodies stay as they are.

Several things still need checking. The `AdProvider` interface, still imported from `ads.sdk.core.api`, probably has to declare these same return types, or the `@Override`s will not line up. I also need to confirm the return types of `createFeedAdForChannel`, `createVideoAdFallback`, `createWebViewHelper` and `createNativeExpressAd` on `AdFactory`. The name `AdLoader` is easy to confuse, because `ads.sdk.core.api.AdLoader` is a different type still used elsewhere. `createDialogHelper` builds an `AdManagerImpl`, which presumably implements `AdConfig2`.

A test should pin down that each provider method returns exactly what its `AdFactory` delegate produces, including null. It should also check that `requestSplashAd` still sets param 1 on the slot config before delegating.